Tapping a range extender row on the home device list starts a login to the extender, but once that login finishes nothing follows: the user stays on the list with no dashboard and no password prompt. The result should open the extender's own screens on success, or the password page if the login fails.

Today the device list presenter listens for the smart-plug discovery notification and reloads devices on success. The row tap for a range extender starts a login, which probably goes through TaskManager.login, but the presenter subscribes to nothing that carries the login's outcome, so the result is dropped. The login result probably arrives as a CredentialEvent tagged with a TaskEnum. I'll add an onEventMainThread handler for CredentialEvent that passes event.status to getView().onFinishedLogin(...), letting the view decide between the dashboard and the password page. Keeping the decision in the view fits how this presenter hands results off rather than starting activities itself.

The handler needs the same guard style as the existing one: act only when listening, only for TaskEnum.LOGIN so other credential tasks don't trigger navigation, and only when isViewAttached(), since the event can land after the view detaches. I still need to check that the view contract actually declares onFinishedLogin and implements both branches. The extender setup test should drive the queued service work until an activity starts and assert it is MainActivity.